The booth controller can't play, pause or rewind the media block from the web page. Nothing answers a media block control command, so operators have to go to the server itself. Separately, the periodic status query always goes out as a limited broadcast to 255.255.255.255. That only reaches the local subnet, so sites with booths on other subnets can't be found. The query target should be configurable per site, and the current broadcast behaviour should stay the default.

Two things in IBoothMain. First, the message pump handler registers listeners for lights.set, sound.set, projector.set and the config commands, but nothing for the media block. A "mediablock.control" command from the page is silently ignored, because MessagePumpAppHandler skips commands it doesn't know. I'll add a MediaBlockControlHandler and register it next to the projector one. Like ProjectorSetEventHandler gets _projectorConnection, it will get _mediaBlockConnection, so it can drive whichever connection type is configured. That lines up with the Barco text commands: play, pause and rewind by N seconds. Whether _mediaBlockConnection is already set at registration time still needs a look, as it does for the other connections.

Second, the query-all send hardcodes InetAddress.getByName("255.255.255.255"). Other settings like the ASCII command port already live in the registry through Config, so I'll read the target the same way, from a QueryAllAddress key that defaults to 255.255.255.255. Sites without the key see no change. A directed broadcast or unicast address can then be set without a rebuild. Port 4444 stays fixed. A bad or unresolvable value makes getByName throw. That exception is already logged, and the next interval tries again, so I'll update the comment to describe the default. Tests should check that an unset key still produces 255.255.255.255. They should also check that a configured address is used, and that a mediablock.control message reaches the new handler.